The folder menu's animated back action has a type mismatch. The handler built for it is passed as the project's own no-argument callback type, but it probably needs to be a standard Kotlin no-argument function. Pressing back in the folder menu should reliably run the handler built from the home destination and the five value callbacks, with no cast failure and no build error.

Right now the folder menu content builds its back handler as a `FolderMenuContentLambda1` from `homeDestination` and the five value callbacks. It does this only when one of the tracked keys changed or the remembered slot holds `l2.n_2.a`, and otherwise reuses the cached one. It then casts that handler to `ae.a_2` before handing it to `MediaComposables.AnimatedBackAction`. The problem is that cast. The call probably expects a `kotlin.jvm.functions.Function0`, so the handler has to actually be one and be passed as one. Otherwise the call either does not compile or fails when the cast runs. Elsewhere in the codebase both interfaces are in use, and `DeferredResultAction`, for example, is moving from `Function0` to `ae.a_2`. So I can't assume one type fits every call site. Each call has to match what its callee takes.

I'll build the handler as `LabBackHandler` with the same six captured values and cast it to `Function0` at the call. I still need to confirm that `LabBackHandler` implements `Function0`. The remember logic, the always-false second argument, the content lambda and the `3072, 2` flags all stay as they are. A test should pin down two things: pressing back in the folder menu runs the handler without a `ClassCastException`, and a recomposition with unchanged keys reuses the same handler instance.